Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one declares a StubServer field, starts it in a @Before method through AppTestSupport.startServer and stops it in an @After method through stopServer. The copies sit in the credit-order, login, order-detail, settings, pay-type, collection and product-page tests, and probably in others. The duplication is noise, and a new test can forget the teardown. I want a single shared way for these tests to get a running server per test and have it stopped afterwards. The test bodies and their behaviour should stay the same.

Today each server-backed test class, OrderByCreditActivityTest among them, owns a private StubServer field. It assigns it in setUp via startServer() and releases it in tearDown via stopServer(server). The test bodies then use that field directly, for example logIn(server, "13800000051"). The lifecycle is the same in every class, so it belongs in one place.

I'll make an abstract base class in the com.cyrevex.hgb test package, ServerTest, and move the lifecycle into it. It exposes a field named server that subclasses can read, so calls like logIn(server, …) compile unchanged. That means protected or public across packages, so protected. I chose inheritance over a JUnit rule because the tests already reference a bare server field, and a base class keeps every body untouched. A rule would need a getter or a renamed field in each call site. The @RunWith annotation stays on each subclass.

Each converted class drops its own field, its setUp and tearDown methods, and the now unused imports of After, Before, startServer, stopServer and usually StubServer. SettingActivityTest still reflects on StubServer.class, so it keeps that import. If a subclass later defines its own @Before named setUp, it would override the base method and the server would never start. The base methods therefore want distinctive names, and I should check that no subclass already has a setUp. The unconverted server tests still need a look. The existing tests, passing unchanged, are the check that the server starts before and stops after each test.